The rebates repository cannot compile its fetch delegates against the in-memory rebates local data source. The clipped-rebates count delegate reads and writes the cached count, and observers need the rebate state flow, but both are private. They should be reachable so that the repository builds and works.

Today InMemoryRebatesLocalDataSource keeps cachedVersion as a private nullable Int and rebateStateFlow as a private MutableStateFlow of rebate states keyed by id. The repository's clippedRebatesCountFetchDelegate reads localDataSource.cachedVersion, returning Outcome.Success when it is set and Error.Cache while it is null, and it assigns the fetched count back to it. That cannot compile while the field is private. The simplest fix is to drop the private modifier on both properties instead of adding getter and setter functions. The delegate already assigns the field directly, so plain properties fit its lambdas without other edits. The state flow is probably observed elsewhere, but that still needs a look.

Exposing cachedVersion as a public var lets any caller write it. Clear probably should reset it to null so that a stale count is not served after clearing, and I need to confirm that it does. A test should pin down three things: the count reads as Error.Cache before any write, it returns the written value afterwards, and clear behaves as expected.